The sync code uses cryptic one-letter local names: `sp` for the sync shared preferences, and `s` or `u` for the loop variable over `UserPreferences.USERS`. This makes the worker and the home view model harder to read and review. Give these locals descriptive names and keep the sync behaviour exactly as it is.

Right now SyncWorker opens the "nutritrack_sync" preferences into a local called `sp`. It reads the "retseptid_tervendatud_v13" flag from it and passes `!healed` into `syncRecipesToServer`. It writes the flag only when that sync was forced and the server reports success. After that it loops over `UserPreferences.USERS` with a variable `s` and calls `refreshFromServer(s, today)`, clearing `pulled` on any failure. HomeViewModel's polling loop runs the same kind of loop with `u`. I want `syncPrefs` and `user` in both places, so the two loops read alike and nobody has to guess what `s` or `u` holds.

This is a pure rename. The preferences name, the key string, the forced-send condition, the loop bounds and the selected-user check that drives `_isOffline` all stay identical. I am not extracting a shared helper for the user loop. The two loops do different things: one tracks `pulled`, the other sets the offline flag and refreshes goals. The renamed identifiers are locals, so nothing outside these functions should need to change, but I will still grep for other one-letter names worth the same treatment. Existing tests for sync and offline behaviour should pass unchanged. No new test is needed.